The prompt dialog still reads the rate from the old price config and the hint text from the old chat cache helper. Settings are being merged into the single user data config, and the cache helper now lives under the common tools. The dialog needs to read the same values as the recharge dialog and chat screens, so it builds and shows consistent rate and hint text.

In the mode that uses R.string.ou, PromptDialog asks ChatCacheHelper.getHintText for a string. It shows hintView only when that string is non-empty, so no blank row appears. In the other mode it formats MyApplication.priceConfig.getRate() and the d5 colour into R.string.ov, then runs the result through Html.fromHtml. One branch passes FROM_HTML_MODE_COMPACT and the other uses the legacy call. The rest of the app is moving off priceConfig, chatConfig and user. RechargeDialog now reads getAudioCallPrice and getChargeIntervalSeconds from userDataConfig, and QaReplyCallback reads the wait-reply flag and pay tip from there too. Unless this dialog follows, it points at a config that is going away. I could keep priceConfig as an alias, but that keeps two sources of truth, so I read getRate from userDataConfig directly.

For the hint, I switch the import to the ChatCacheHelper in common.base.tools and call getChannelName. I keep the TextUtils.isEmpty guard so an empty value still hides the row. Both Html branches must get the same argument. Unlike CallConfig, this dialog calls userDataConfig without a null check, so I still need to check whether it can open before the config loads. A test should check three things: the hint row stays hidden for an empty channel name, it shows the cached text when one is set, and the message contains the rate from userDataConfig.